The message-edit handler still imports helpers from old package locations (common.ContextHolder, common.NotificationHelper, common.StoreHolder, contacts.ContactRepository). Those classes now live in app.util, app.common and repository. It also calls store methods through unclear short names. As a result it no longer fits the reorganised codebase. It should build against the current packages and use the readable ObjectBox query and box calls, so edits keep updating the stored text.

Today handleMessageEdit pulls ContextHolder and StoreHolder from common, NotificationHelper from common, and ContactRepository from contacts. The rest of the project is moving these to app.util, app.common and repository. The delete handler and other callers are getting the same treatment. The function also looks up the existing message with box.query(Message_.uid.equal(...)).build().i() and saves it with .f(it). Those names are unclear. From the surrounding logic they probably mean "first result" and "store this entity". I'll switch them to findFirst() and put(), matching how the delete handler is being updated. It's worth a quick check that the ObjectBox API in use really exposes those names.

Behaviour should stay exactly the same. A message is overwritten only when one with that uid exists and its senderUid matches. Then its text and edited fields are copied, delivery is set to 2 and bubble to 4. A test should cover both branches: a matching stored message gets updated, and a missing message or one from a different sender is left untouched.